Coordinate systems are passed around as bare magic bytes: 0 for image space, 1 for display space, 2 for RAS. Readers have to remember that mapping, and a wrong number compiles without complaint. Every call site should name the coordinate system it means, so transforms between image and display space read clearly and are harder to get wrong.

In XpSliceControlledMarker the scratch points cpDisp and cpImg are built with (byte) 1 and (byte) 0. The nearest-slice lookup transforms the mouse point from display to image space with transform(cpDisp, cpImg, (byte) 0). Only a comment says what 0 means. The same literals recur in the markers, handles, component creators, annotation config and both renderers' getTransform, where in == 0 && out == 1 picks img2display. That is the real problem: the numbering is a convention that lives only in people's heads.

I'll refer to the named constants on CPoint, IMAGE, DISPLAY and RAS, and use them at each call site. Their values have to stay 0, 1 and 2, so nothing serialized or compared numerically changes meaning. The constants need the byte type so the constructor and transform overloads still resolve. Behaviour must not change, so existing tests, especially the ones that check the image↔display round trip and the slice-hit distance, should pass untouched.